The character picker adapter no longer fits the shared recycler adapter base class. The base class's override hooks and its item-list access have been renamed, so this adapter (like the timbre, history, multi-type and typewriter adapters) fails to build or bind rows. It needs to match the base class again so that character selection keeps working exactly as it does now.

CharacterSelectAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder, getItemLayoutId and getExtraLayoutIds, and selectById reads the inherited items field directly. The base class contract is moving to bindItem, getLayoutId and getSpacing, with the list reached through getItems(). The sibling adapters are being moved the same way, so I'll follow that pattern here rather than adding shims to the base class that keep the old names alive. The bodies stay as they are. Binding still casts to FigureListBean and looks up views with holder.getView. The layout is still item_person_pre_image_layout, and the third hook still returns an empty int array. I'm not sure what getSpacing means beyond its name, so I'll keep the empty array it returned before.

selectById still scans the whole list without breaking, so a duplicate id leaves selectedPosition at the last match and calls refreshAll once per match. That's unchanged. Calling getItems() on every loop step should behave like the field as long as it returns the same list, which I still need to check in the base class. A test should pin down three things. selectById picks the expected index and refreshes. Rows still bind through the renamed hook. The layout hook returns the character item layout.